The custom skin save dialog still looks up its views through the old `R.id` holder. Other screens in the app have moved their view-id lookups to the id grouping they now share. This dialog needs to match, so the module builds against one consistent resource-id layout. The dialog should still find its option rows, their divider lines, the name field and both tip labels.

Today `tintOptionDividers` finds `optionArea` in the dialog layout. It walks each child, looks up `optionHint`, which it discards, and `optionhint_line`, and paints any divider it finds `#dbdbdb`. `bindViews` pulls the edit text and the normal and full tip views out of `bodyView`. All of these resolve their ids through `R.id`. Many sibling classes, such as `CSFailedViewer`, `LivingAuthFragment` and `WebQaInputPanel`, are switching the same kind of lookup to `R.ViewIdResources`. So the plain move is to point these six references at that holder too. I won't invent a local alias or wrap the lookups. Either would leave this file out of step with the rest.

Some things need care. `BottomDialog` goes the other way, from `IdResources` to `R.id` under the common package, and it also uses `optionArea` and `optionHint`. I still need to check which `R` this file imports. Both names must resolve to the same integer ids the inflated layout carries, or `findViewById` quietly returns null. The null check on `optionLayout` and `hintLine` would then hide the mistake. A test should open the dialog and assert that the three bound views are non-null and that each option row's divider is tinted.